The basket checkout activities carry casts that do nothing: results of findViewById are cast to View when View is already the return type, and getLayoutInflater() results are cast to LayoutInflater when it already returns one. The same pattern shows up nearby, with toString() called on values from a String map and with a listener cast of the activity itself. Static analysis and the IDE flag every one of these, which hides warnings that matter and makes the code harder to read. The redundant casts should be cleaned out with no change in behaviour.

In BasketSecondStep, findViewById is called to get mOtherAddressView and the two separators, seperator1 and seperator2, and each result is wrapped in an explicit (View) cast. findViewById on an Activity already returns View, so the cast adds nothing. In the same way, each inflater set up before inflating R.layout.other_address into otherAddressLayout, otherMainAddressLayout or addOtherAddressLayoutOld has a (LayoutInflater) cast on getLayoutInflater(), which already returns a LayoutInflater. There are several such spots: the other-address handler, the main-address handler, the block-adding code, and the restore paths around the loop that rebuilds blocks indexed by i and ID_COUNTER.

The problem is noise, not a bug. These casts are identity conversions, so the compiler emits nothing for them and runtime behaviour is the same either way. They do trigger "redundant cast" inspections, and they suggest to a reader that the static type is narrower than it really is. The narrowing casts I keep are the ones to concrete subtypes such as (LinearLayout), (EditText), (TextView) and (Spinner). The code uses members of those types, so those casts are needed on this API level.

The obvious alternative is a wider modernisation: switch to the generic findViewById that infers its type and drop every cast. That depends on the compile SDK, which I have not checked, and it would touch far more lines than this cleanup calls for. I keep to the casts that are provably no-ops. Sibling classes get the same treatment in the same pass, so the warnings disappear together. BasketFirstStep and BasketThirdStep call toString() on codeMap.get("is_code_active"), where the map is Map<String, String>. BelvivioPaymentActivity casts this to PMGenerateTokenListener when adding and removing the PMManager listener, which is redundant as long as the activity implements that interface and the call resolves to the same overload.

There are edge cases. Dropping toString() does not change null handling: if "is_code_active" is missing, get returns null, and calling equals on null throws a NullPointerException just as toString() did. For the listener, I still need to confirm that PMManager.addListener has no other overload that this matches better without the cast. If it did, removing the cast could change which method is bound. For the View and LayoutInflater casts, no overload question arises, because the declared variable types are exactly the return types.

The inflate calls with a null parent, the removeAllViews calls, and the ID renaming that follows all stay exactly as they are. The comments about resource-ID lookups picking up the wrong copy and about layout_ attributes being ignored still describe the code correctly. Nothing else in the file needs to move, because variable names and types are unchanged.

No test can observe an identity cast, so the real check is that the project compiles and the lint warnings for these lines are gone. A manual or instrumented pass through the second basket step is still worth doing. Add an other-address block, delete one, and fill the main address, to confirm that the inflated other_address layout and the separator colours come out the same. In the first and third steps, an active code should still prefill the input, and an inactive one should still send the order straight through.